The theme page checks download state through okdownload types that have unclear short names (`g`, `g.a_2`, `i.e.a_2`). This makes the "try theme" path hard to read and hard to keep in step with the downloader, which already uses the readable okdownload API. The page should use the same public status and end-cause types, and its behaviour should stay the same.

In ThemePage, the try-click handler decides whether a motion theme (isMotion == 1) is ready. It compares getThemeStatus(info) with a COMPLETED value reached through the import of com.liulishuo.okdownload.g. After the download callback it compares the end cause with a COMPLETED value reached by the fully qualified path com.liulishuo.okdownload.i.e.a_2. VoicePartyThemeDownloader already imports StatusUtil and EndCause. The listener and task calls it still has under short names are being renamed to the readable API in the same pass, and so is MyThemePage. Once that is done, the theme page is the odd one out. I'm replacing the g import with StatusUtil and using StatusUtil.Status.COMPLETED for the status check. In the callback I'm using the qualified com.liulishuo.okdownload.core.cause.EndCause.COMPLETED.

I'm keeping EndCause fully qualified and not importing it. This file also calls a_2.b(TAG, …) for logging, and an imported EndCause at this spot would sit oddly next to that. The logic stays as it is. It still shows the kk_voice_party_try_again toast whenever cause is not COMPLETED, and it still calls notifyThemeDownloaded. A test should check three cases. A completed motion theme goes straight to onThemeTry. An incomplete one starts a download. A non-completed end cause shows the retry toast.